When a CV is exported to PDF, the "open the pdf file?" prompt shows a date-stamped name that has nothing to do with the file that was actually saved. The name is also glued to the question with no space. The prompt should name the real saved file so users know what they are opening. This affects every template's export screen.

Right now createWebPrintJob in BasicFour builds a fileName from Calendar.getInstance().getTime().toString() plus ".pdf" before the print job starts. On success it appends that name straight onto "Do you want to open the pdf file?" with no separator. The PDF itself is written to the file from CvFileUtils.getSavingFile(), and the success callback receives that path, which is what actually gets opened. So the name in the prompt is made up and can mislead the user. The method's Javadoc even admits the timestamp appears only in the prompt.

The fix is to drop the timestamp entirely and name the file from the path the callback already has, using new File(path).getName(). I'll also add a space after the question mark. I won't try to make the saved file match the timestamp name, because saving is owned by CvFileUtils and the callback path is the source of truth. With the timestamp gone, the Calendar import is dead and goes, and the Javadoc needs rewording. The same pattern sits in the other template activities (ResumeFour, ResumeOne, ProfessionalTwoGreen and others), and they need the identical edit. A test should check that the prompt text ends with the last segment of the path passed to success.